The session activity code calls setVisibility with bare integers such as 4, 0 and 8. Comments have to explain what each number means. Readers should see the visibility state by name, so that the intent is clear without a lookup and a wrong value is easy to spot.

In this Runnable, run() fires 100 ms after ͻ is shown. It hides ͻ and Ɨ by passing the literal 4, and a comment notes that 4 is View.INVISIBLE. In between, it posts e_2$1 on ŀ with a zero delay. The literal works, but it depends on a comment staying accurate. I'll import android.view.View and use View.INVISIBLE for both calls. The comment then no longer needs to spell out the number. Behaviour does not change, since the constant is the same value. The postDelayed call and its note about deferral stay exactly as they are.

I want this consistent across the session activity classes, not fixed in one place. $23 shows ͻ with 0, so it becomes View.VISIBLE. $4, $16 and $18 use 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE, with the comments in $16 and $18 reworded. Each of those classes needs the View import. A test can only confirm that visibility states are unchanged, for example that ͻ and Ɨ end up INVISIBLE once the 100 ms runnable has run.